The forecast overview lists recommended products, and each one has a toggle that adds it to the order draft or takes it out. There is no way to order all of them at once. A user who trusts the recommendations has to toggle every row and then go to the order. The overview should offer a single button, labelled with how many products are recommended. It should put every recommendation not already in the draft into it, save the draft and open the order. The button should appear only when recommendations exist.

Today the overview writes each recommendation as a ListItem with its own order toggle going through onToggleOrder. After those rows it has a "view all" button that navigates with ReportScope.ALL. The callbacks already carry onMultiAction, and the build-order work is close to existing. MultiActionRunnable's case 18 reads the dashboard's ForecastUiModel, turns a missing list into an empty one, and launches StateActionContinuation kind 15. That case is currently parked among the non-building cases because it pulled overview.getItems. It also fed all items rather than the recommendations, which is the wrong set for an order built from the recommendations.

My plan is to move case 18 back into the live group and have it read getRecommendations instead. I will wire kind 15 to a buildForecastOrder that adds each recommended row not yet in the draft. It uses toggleOrderLine, and the check matters because toggling a row that is already in the draft would take it out. The function then saves the draft through memberRepo.saveDraft and invokes the order-opening callback. On the overview I add a Button between the recommendation rows and "view all". It is shown only when data.recommendations is not empty and sits in its own replace group, so the slot table stays stable when it appears or disappears. Its text comes from a new ForecastStrings.buildOrderCount slot, formatted with NumberFormatter.formatInteger of the recommendation count and trimmed. The doc comment on the overview gets a mention of the new button.

The test should post sales for one product and open the forecast. It should find the button by its count-1 label, click it, and expect the order screen with Tea at its suggested quantity. After going back, the overview should show Tea as in the order and the "view order · 1" label.